The PK comment model's fields and the login-user accessors have been renamed. Until the places that use them are updated, the PK card's locally inserted placeholder reply and the comment view no longer compile. The locally posted reply still has to show the right nickname, avatar, VIP level, side and "刚刚" time.

In PkBaseCard, the placeholder PKCommentItem built after the user posts a reply sets publishTime, side, and the user's username, usericon and monthVipLevel. It reads these from getUsername(), getUserIcon() and getMonthVipLevel() on LoginUser. Those names are being replaced: the item now uses publishTimeText and pkSide, and LoginUser now offers getNickname(), getAvatarUrl() and getVipLevel(). The fix is a straight rename with no change in behaviour. I also have to decide which accessor matches the old meaning. The nickname is what should show as username, so getNickname() is the right mapping. I will keep the null check on getLoginUser() and leave the user node filled only when a user exists.

Other code has to move with it. PKCommentView has to read agreeCount, agreeStatus, user and publishTimeText instead of the old praise* fields, userNode and publishTime. The placeholder sets item.user while the view used to read userNode, so unifying on user probably lets the local reply's avatar and name render. A test should pin down that the inserted placeholder shows the login user's nickname, avatar, "刚刚" and the chosen side.